Comments in GarveTorDetailsFragment, and in many other fragments and dialogs, refer to lifecycle methods by unclear short names such as D0, C0 and G0 instead of the real Android callbacks. A reader cannot tell which method is meant. The comments should name the actual lifecycle methods (onResume, onPause and so on), so that the ordering rules they state can be understood and checked against the code.

In GarveTorDetailsFragment, three comments refer to "D0". One says the trail field must be present by the time "D0" reads trail.mediaUrl. Another says "D0" cancels the previous GarveTorLoadTask before starting a new one. The third says credentials are reloaded on every "D0". The method that does this work is the one that creates the load task and reloads credentials from GarveTorCredentialsDao, and that is the fragment's onResume. So "D0" means onResume, and the comments should say so. The notes themselves are still accurate: the trail has to be set before onResume or loaded there from schemaId, and the load task is cancelled and restarted. Only the name is wrong.

The same short names appear across the project. "D0" means onResume, "C0" means onPause and "G0" means onStop, as seen in the orientation-restoring dialogs, MapTabsFragment, CacheSettingsFragment and DigiThemeRegListFragment. Some comments also say "U0(false, false)" where the code calls dismiss(). I will make all of these references consistent in one sweep, so that no comment keeps a stray short name. This touches comments only, not code, so there is no behaviour to test. A grep for the leftover short names afterwards is the useful check.